The POST method in Transporte that CrearTicket uses for long ticket requests is named setPost. That reads like a setter, although it sends a request and returns the server's response. Its name should match the other sending method, enviar, so callers can tell what it does.

In CrearTicket, when strUrl is longer than 2000 characters, the ticket is sent to rctck_v4_vlv.php through transporte.setPost with the same d, i, dt, t, j and c parameters. Otherwise the request goes through transporte.enviar. The POST method opens an HttpURLConnection, writes the url-encoded body, and returns leerRespuesta(conn). On any exception it returns an empty string. Nothing about that is a setter, so the name misleads anyone reading the call site.

I am renaming it to enviarPost. That pairs it with enviar and keeps the Spanish verb naming, rather than choosing some other English word. The signature and body stay the same. The Log.e tag text in the catch block should change too, so logs show the new name. The CrearTicket call has to be updated. I still need to search the project for other callers of setPost, because they would stop compiling. A compile check, plus one long-ticket send, should confirm the behaviour is unchanged.